The breadcrumb icon in BreadcrumbLambda loads its drawable through a project-local PainterResources.load(id, 0, composer) helper instead of the standard Compose painter-resource API. Other screens load icons the same way. Resource loading should use the standard Compose API everywhere, so icons resolve consistently and the local wrapper is no longer needed.

Right now, in the branch that draws the breadcrumb icon, the code calls PainterResources.load with the drawable id 2131230896, a literal 0, and the composer. It does this inside the replace group keyed -2050850358, then wraps the result with LabelContentKt.toImage and passes it to LabelContentKt.icon. The same indirection shows up in other composables, some under the name load and some under painter, so the callers are inconsistent and all depend on a local shim. I'd rather call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly. Its parameters come in a different order: id, then composer, then the 0 flags. That means I can't just rename the call. I also have to move the arguments.

The change in this file is small. I add the import and replace the call. The surrounding replace group, the spacer, and the icon call stay the same. The same swap is needed in the other screens that use the helper. Once nothing references PainterResources, it can probably be removed, but I still need to check for other callers first. I also need to confirm that painterResource's return type fits where IconPainter is used here. A test or screenshot check should confirm that the breadcrumb icon still renders with the same drawable.